General app helpers such as the Latin-script locale check, orientation locking, the support email and the upgrade dialog live in the storage utility class, though they have nothing to do with storage. Every caller, including the settings screen, should reach them from one general-purpose app utility home, so the code is easier to find and read.

The settings screen finds the "add_text_to_pdf" preference and removes it from the preference screen if any of these hold: the trial is inactive, the OCR language list is null or empty, or `StorageUtils.isLatinScriptLocale()` returns false. The locale check is the only part that goes through the storage class. Since the helper is moving to `AppUtils` along with the orientation, image-size, cache-path and dialog helpers, this call site has to follow. Otherwise it would either break the build or keep a split I want to remove. I am not leaving a forwarding method in `StorageUtils`, because the goal is one clear home for these helpers.

Here only the class qualifier changes. The null guard on `pref`, the order of the checks and how the screen is fetched all stay the same. The output preference fragment has the same condition and needs the same update. A test should confirm that the preference is still removed under the same conditions as before, in particular with a non-Latin-script locale, and that the project builds with no callers left on the old location.